Loading the authenticated zones from the server misbehaves in several ways. When the request returns nothing or the JSON cannot be parsed, the task still reports success, so the app carries on as if zones were loaded. Zone power points always come out as zero, even when the server sends a value. Zone polygon points are built with latitude and longitude swapped, so polygons are drawn in the wrong place. The task should report failure whenever loading or parsing fails, read power points when the server provides them, and place polygon vertices correctly.

Right now doInBackground starts with result set to true and never changes it. If makeHttpRequest for "zones/diffGeo" returns null, parsing is skipped entirely and true comes back. If a JSONException is thrown partway through, the catch logs it through ShowMessageDebug (and Log.e when DEBUG is set), the remaining entries are dropped, and result is still true. The caller then runs its success path with missing or half-loaded zone data. The comments in the method even describe this. It is the first thing I want to fix.

The simplest fix keeps the existing structure. I set result to false in the JSONException catch, and I add an else branch to the null check that also sets it false. I considered starting result at false and setting it true only at the end of the try block. That would work too, but it touches the happy path and makes it easy to miss an exit. Marking the two known failure exits is smaller and easier to check. Entries written to squareSQL before the exception stay in place, so a failure can still leave partial data behind. I am not handling that here, but whoever handles the false result should keep it in mind. I also need to update the two comments so they describe the new behaviour.

Power points are wrong because of a key mismatch. The check uses has("powerpoint"), but the read uses getInt("powerpoints"). When the server sends "powerpoints", the has() check fails and powerPoints is always 0. I'll change the has() key to "powerpoints" in both loops. That matches what the code already reads, and a zone without the key still falls back to 0.

For the polygons, each point array holds longitude at index 0 and latitude at index 1. The code reads them into long_point and lat_point correctly, but then passes them to new SerializableGeoPoint as (long_point, lat_point). The center coordinate is named coordlatcenter and the usual geo-point order is latitude first, so I believe the constructor expects (lat, long). I still want to confirm the SerializableGeoPoint signature before swapping the arguments. The same mistake appears in both zone-parsing loops, so both need the change.

The comment about calling the task with no argument hitting an ArrayIndexOutOfBoundsException describes a separate problem, and I am leaving it alone. Tests should cover four things. A null response from jParser must make doInBackground return false. A malformed entry that triggers a JSONException must also return false. A zone with "powerpoints" must keep its value, and a zone without the key must get 0. A polygon point given as [lon, lat] must come out with latitude and longitude in the right fields. The callers of this task may need a look so the failure callback does something sensible now that it actually fires.